The hand-kept protobuf message classes, including SauronAndroidApplication, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read their retained unknown bytes through a call form that the message runtime we are moving to probably no longer offers as a function. These classes need to read the unknown fields the way the runtime now exposes them, so that the module builds. Encoding, sizing, equality, hashing, copying and builder round trips must behave exactly as before, including keeping bytes from newer schemas.

Every message class goes through the base Message's unknown bytes in the same few places. newBuilder hands them to addUnknownFields, copy uses them as a default argument, equals compares them first, hashCode seeds from them, encode writes them after the known tags, and encodedSize starts its count from their size. All of these call unknownFields(). The base class is constructed with unknownFields as a constructor value, and the runtime probably exposes it as a Kotlin property now, so the call form no longer fits. In SauronAndroidApplication, copy even has a parameter named unknownFields whose default reads this.unknownFields(), which shows the mix-up.

I plan a mechanical swap from the call to the property at each use and nothing more. I considered a small local helper named unknownFields() in each class to avoid touching call sites, but that would shadow the real accessor and keep the old form around. Direct property access is simpler and matches how the base class is built. No logic changes: the tag-5 repeated results encoding, the zero-means-uncomputed hash cache, and the rule that encodedSize mirrors encode all stay as they are. In DecisionReason's copy, the default is written without this, so it resolves to the parameter being declared, not to the inherited property.

The same edit has to reach every other generated-style message in the project. I'll search for any remaining unknownFields() call. A useful test takes bytes with an extra unknown tag, decodes them, re-encodes, and checks that the tag survives, that encodedSize equals the written length, and that equals and hashCode still depend on the unknown bytes.